The day-parent screen has two problems. It no longer builds against the reworked presenter, view contract and dialog classes that the rest of the module now uses. It also fires the presenter's onEmpty signal on every resume, so returning from another screen or activity triggers it again when it should only happen once, as the screen goes away. The sibling day fragment has the same resume problem and needs the same fix. Error, offline and session-expired dialogs must keep their retry behaviour, and tracker errors without detail text must still show.

Right now MyDayParentFragment builds its presenter in onAttach as DayParentPresenterImpl, with a named context argument. It calls presenter.onEmpty() in onResume, before super.onResume(), so the call runs on first show and again on every return to the screen. MyDayFragment does the same, and its own comment says onEmpty is sent on every resume, including each return from another activity. I want that signal sent once, at teardown. So onEmpty moves to onDestroy in both fragments. Because the presenter is created in onAttach, it is always set by the time onDestroy runs. I keep the order this fragment already uses: presenter first, then super. I am replacing the onAttach comment, since it only justified early creation for onResume's sake.

onDestroy runs after onDestroyView. Whatever onEmpty does, it probably must not touch views at that point. I need to check the presenter's implementation for that rather than assume it. I am not moving the call into onDestroyView, because a back-stack transition destroys the view without destroying the fragment, and that would bring back the repeated firing.

The rest is mostly alignment with the new contracts. The presenter type to construct is now DayParentPresenter, taking DefaultComponentProvider(context) positionally. The view interface's callback that opens the date picker is now onRefresh rather than onEmpty, so the override gets that name and still calls presenter.openDatePicker(). The interface also requires refreshUi, which this screen has nothing to do for, so it stays empty. showTrackerStatus now receives a nullable detail text. I pass it through to CannotConnectDialog as is rather than defaulting it, because the dialog seems to accept null; MyDayFragment's showMyDayError already passes null there.

The dialogs have lost their named-argument and factory forms, and the other fragment uses positional constructors. I follow the same pattern. The arguments are the tag string ("NoInternetConnectDialog", "ServerErrorDialog", "UnexpectedErrorDialog", "SessionExpiredDialog"), the retry or confirm lambda, a null, and two booleans, except that CannotConnectDialog also takes the detail text before its lambda and SingleButtonDialogFragment takes a message string in place of a lambda. Judging by the old isCancellable/closeOutside names in the sibling file, those booleans are probably cancellable and close-on-outside-touch. Session expiry gets true, false, so tapping outside probably does not dismiss it; that is worth confirming in the dialog class. SingleButtonDialogFragment used to come from a create call that could return null. The plain constructor does not, so the safe call before show goes away. Retry targets stay the same: loadDays for the offline and server-error cases, setDate(date) for the offline date-selection case, and clear for session expiry. Every dialog is still guarded by the context check.

The day labels in the week strip were built through getDayName(dayNames[i]). dayNames holds string resource ids, probably, so plain getString does the same job, and I drop the helper call here. I still need to confirm the ids resolve to the same text the helper produced.

A test should check the following:
- onEmpty is not sent when the fragment is paused and resumed, and is sent exactly once when it is destroyed.
- onRefresh opens the date picker.
- Each error path shows a dialog under the expected tag, and its retry runs the matching presenter call, including setDate with the same date.
- A null tracker detail still shows the server-error dialog.
- The week strip shows the resolved day names.